The static table that maps image IDs to file names fills its four tile ranges (tile, l2tile, l3tile, l4tile) with loops whose bodies are far longer than they need to be. Each one builds a short name step by step through a buffer. This makes the setup hard to scan, and it hides the one thing a reader cares about: which ID maps to which name. I want these loops made brief and readable, as part of a wider tidy-up. Every ID must still map to exactly the same file name as it does now.

In the static setup of ImageNames, each tile range works the same way. It puts the 0 entry first, then loops from 1 up to an exclusive bound: 19 for tile, 20 for l2tile, 22 for l3tile and 33 for l4tile. Each pass makes a prefix string and a new StringBuffer, appends the prefix, String.valueOf(i) and ".png", and then puts the result under the range's base ID plus i. Nothing is wrong with the output. The problem is that seven lines of assembly are repeated four times around a single put call.

I plan to make each loop body one put, with the key as it is now and the value written as the prefix concatenated with i and ".png". Concatenating an int gives the same decimal text as String.valueOf, so the resulting names are unchanged. A shared helper taking a prefix, a base ID and a count would also work. But the 0 entries are put separately, and the comments between the loops refer to each range's bounds, so four one-line loops keep those comments next to their loops. I will leave the base IDs, the loop bounds, the separate 0 puts and the new Integer boxing exactly as they are. The point is readability, not a change in behaviour.

A test should compare the full map before and after the change. At minimum it should check each range's first and last keys. For example, 133169681 + 18 should give "tile18.png" and 133169956 should give "l2tile19.png". 133170214 should map to l3tile21.png and 133170481 to l4tile32.png. The test should also confirm that the entry count does not change.